The event detail test suite covers attachments and the choices picker, but nothing checks the two flows that write back to the server from an event: adding a comment and signing up. A regression in either could ship unnoticed. I want end-to-end Robolectric tests against the stub server. One writes a comment from the detail screen, confirms it reaches the server, and confirms the detail then lists it. The other signs up through the signup list and confirms the signup is posted and shown. They should fit alongside the existing detail tests.

Today the test class has a `main()` host builder that always loads event 2004 of calendar ksdemo1. It registers a fragment manager that declines every navigation event and returns a bare host activity. The attachments test edits the event on the stub server inline: it fetches the event JSON, adds an `attachments` array, and PUTs it back, asserting a 200. Both new flows need the same machinery with small variations, so most of the work is generalising what is already there.

Signups need a different seeded event. I'll use 2002 and give `main` an `eventId` parameter that defaults to "2004", so existing callers stay unchanged. I'll lift the fetch-modify-PUT step into a helper `changeOnServer(eventId, field, json)`. The attachments test then becomes a call with the attachments JSON. I could keep duplicating that block, but a second copy for the signup deadline would be worse. Probably the app treats an event with no signup deadline as closed to signups, so the signup test needs a deadline about a day in the future, written as an ISO instant string. I don't fully know how the app parses that field, so this needs checking once the test runs.

Opening the detail and waiting for a given row's text repeats in both new tests, so a small `detail(activity, eventId, row)` helper can do it. It calls `showEventDetail`, waits with `frames` until an `EventDetailFragment` is shown whose view contains the row text, and returns that view. Rows such as "Signups" may sit below the fold in the default Robolectric screen size and never get laid out. So I'll set the config qualifiers to a tall screen, h2000dp. That is simpler than scrolling the detail's list in a test.

For the comment, I'll click the "Add comment" text and wait for `CommentsEditFragment`. I'll set `name` and `commentMarkdown` on its view model and call `save()`, rather than typing into fields. That keeps the test about the flow and less about the edit widgets. Then I'll wait until the detail shows "1 comment". This assumes the seeded event 2004 has no comments yet, which I should confirm in the seed data. For signups, the "Signups" label's parent row gets the click, as in the choices test where the parent of the text view handles it. On the `SignUpListFragment` I'll call `onAddSignUpClicked()`. On `EventSignUpFragment` I'll set the name observable and call `onSignUpClicked()`. Then I'll wait for the list to show "Eva".

Each test should pin down two things. One is that the UI goes back to the right screen showing the new entry. The other is that the server actually received the write. So I'll assert with `assertTrue` that `server.requestLog()` contains the POST to the event's comments or signups path. That stops a local-only, optimistic display from passing. This needs a new `assertTrue` import, plus imports for the three fragment classes. I'll also update the class doc to mention the comment and signup jobs.

The risks are timing and layout. `frames` idles the main looper in 50 ms slices until its condition holds, so the background network save has to finish and navigation has to pop back within the wait limit. If the list doesn't refresh from the server after the POST, the "Eva" wait will reveal it. That is exactly what the test is for.